The Follower sprite's position fields have misleading names. tileX and tileY hold the sprite's screen position, the same units that paint draws at and that the owner's x and y use. posX and posY hold that position multiplied by eight. targetPixelX and targetPixelY belong to the same fine scale. Anyone reading the code is led to think tiles and pixels are being converted, which makes movement, culling and placement code hard to follow. The wanted outcome is clear names for the plain and fine coordinates, used the same way in every caller, with no change in behaviour.

Right now Follower keeps tileX and tileY as its drawn position. paint subtracts the window offset from them. For every kind but 4, setTarget copies owner.x and owner.y straight into them. posX and posY are set to those values shifted left by three, and move advances them by the step and shifts them back down. So tileX and tileY are not tiles in any sense the code uses. They share units with owner.x, with targetX and targetY, and with the rectangle that isPointInRect checks. The header comment says as much: posX and posY are "eight times tileX and tileY". The fault is only in the names.

I'll rename tileX and tileY to x and y, which matches owner.x and owner.y. I'll rename posX and posY to fineX and fineY, and targetPixelX and targetPixelY to fineTargetX and fineTargetY, so the eight-times scale shows in the name. I considered keeping the "pos" or "pixel" wording. I'm not doing that, because "pixel" suggests the coarse values are something else when they are the drawn coordinates themselves. targetTileX and targetTileY keep their names for now. Whether "tile" fits them needs its own look before I touch them, so this change stays a pure rename.

The fields are public, so every reference elsewhere has to move with them. In the canvas, those are the spot where the five tower followers are placed at tileX/tileY before setTarget, the tower leader and follower culling in the paint loop, and the bomb agent's followers and leader. In Squad, moveMember puts a member on the leader's target. I also need to update the header comment in Follower and the quadrant checks in move. Any other caller of the old names will fail to compile, so the compiler is a good net. I should still search for any reflective or string use, though that is unlikely in this code.

No logic changes. The shift by three, the direction quadrants and the culling bounds all stay as they are. A test should pin the behaviour. After setTarget, fineX must equal x shifted left by three. After move, x must equal fineX shifted right by three. A follower whose x and y fall inside the view rectangle must still be painted by the canvas culling. A follower moving toward its target must still reach updateUnit under the same quadrant conditions as before.